The order filter dialog reads and writes its filter object through the field names rangeType, startTime, endTime and statuses. The dialog itself talks about a time type, a start and end date, and a set of selected ids, so the code and its comments use two vocabularies for the same thing. The trade filter dialog is getting the same kind of cleanup. I want the order filter dialog to read and write the filter in its own terms. The filter must behave exactly as it does now, and other code that uses the existing field names must keep working.

Right now the OK handler in OrderFilterFragment checks which of tvTime1, tvTime2 and tvTime3 is selected. For this month it writes rangeType 0, a start at startOfMonth and an end of now. For last month it writes rangeType 1 with the bounds of the previous calendar month. For the custom range it writes rangeType 2 and the picked dates, but only after rejecting an end before the start and a span that is too long. It then puts the ids of the selected items into statuses and hands the same instance to the callback. refreshSelection and the date setup read those same four fields back. The logic is fine. The problem is only that the field names do not match the dialog's own language.

The filter object is probably OrderQuery, since that class notes it exists for this fragment. The obvious fix would be to rename rangeType, startTime, endTime and statuses in OrderQuery itself. That would break every other reader of those fields, and I have not checked them all. So I'll give OrderQuery four delegating properties instead: timeType, startDate, endDate and selectedIds. Each one gets and sets the underlying field, so both names stay valid and share storage. TradeFilterFragment is getting the same treatment through getter and setter functions on FilterCriteria. In Kotlin, read-write properties fit better here because the fragment assigns with plain property syntax. With them in place, the fragment only needs a mechanical swap of names in the OK handler, refreshSelection and the date initialisation, and the comment about a null list should refer to the new name.

Because the properties delegate, none of the edge cases should change. A null selectedIds still clears every item, and an item whose value is null is still selected only if the list contains null. A timeType outside 0 to 2 still leaves all three time views unselected. A missing startDate still falls back to now minus defaultRangeMillis, and a missing endDate still falls back to now. If no time option is selected, the type and dates stay as they were. The validation messages and their order stay the same, and the instance is still mutated in place before the callback. The setter types must match the underlying fields exactly, nullable DateTime and nullable List<Int>, or the fallbacks would stop compiling or behave differently.

Outside this file, OrderQuery gains the aliases, and I still need to look for any other code that writes these fields, so I can confirm the old names really remain in use there. The reset method keeps writing rangeType directly. That is fine, because the aliases read through to it.

A test should pin down that the aliases and the old fields are the same storage. Setting timeType should show up in rangeType and the reverse, and the same goes for the two dates and the id list, including null. At the fragment level, a filter with rangeType 1 and a given statuses list should open with tvTime2 and the matching items selected. Confirming with the custom range should leave rangeType 2 and the chosen dates on the very instance passed to the callback.